A freshly created time-setting item view always shows its disabled state, even when it is built with enabled set to true. It only shows the right state after its data is refreshed. A new view should show the correct enabled or disabled state as soon as it is constructed.

The constructor stores startTime, endTime and enabled, calls initViews, and then calls refreshStatus. It never calls setIdx, so the view stays on item 0 (disabled) until refreshDatas runs. refreshDatas is the only path that computes mIndex as enabled?1:0 and calls setIdx. The comment there says as much. So an enabled item looks disabled right after it is built.

The smallest fix is to call setIdx(enabled?1:0) in the constructor after initViews, since setIdx probably touches the views initViews creates, and before refreshStatus. That matches what refreshDatas does. I'm not moving this into refreshStatus, because refreshStatus may be called in places where the index shouldn't be reset. I still need to check whether mIndex should also be assigned in the constructor, or whether setIdx stores it. The comment in refreshDatas should then say the constructor sets the index too. A test should build the view with enabled true and false and check the shown item before any refresh.